DeinitReceiver and SipService talk to each other through odd workarounds: a private constructor reached by a dummy-byte overload, and static access$ helper methods on SipService. This is hard to read and maintain. The receiver and handler should call the service's behaviour directly through plain package-level access.

Right now DeinitReceiver has a private constructor taking a SipService. A second package-visible constructor takes an unused byte and only forwards to it, so SipService.onCreate has to write new DeinitReceiver(this, (byte) 0). On the SERVICE_DEINIT action, onReceive reads the "delay" extra and calls SipService.access$2100, a static helper that posts message 3 to the service's handler after that delay. SipServiceHandler's case 1 goes through another static helper, access$2000, to reach init(). I'm not sure why these names look the way they do, but they hide intent. Since all three classes share a package, I can make the one constructor package-private and drop the byte overload. I'll replace access$2100 with an instance method, stopAfter(int delay), and have the handler call service.init() directly. That probably means init() must be at least package-visible, which I still need to check.

Behaviour should stay the same. Message 3 is still sent delayed by the same amount, and the intent action string, the "delay" extra with its default of 0, and the receiver registration don't change. Because the byte overload and both static helpers go away, I need to search for any other callers of them. A test should check that a SERVICE_DEINIT broadcast with a given delay still ends with message 3 being posted delayed by that amount, and that message 1 still runs init().